MyPieChart still calls its chart library and colour helper through unclear short names: types like i3.m_2 and j3.e_2, a helper d_2.b, and methods such as X0, c1, g and f. Nobody can tell what the code does, and it stands in the way of compiling the chart widgets and testing them. The pie chart should say the same things through the charting library's real, readable API and the standard AndroidX colour lookup. Behaviour must not change: slices coloured by score label, float or whole-number percentages, reuse of existing data, and the same styling and animations.

Today MyPieChart picks a colour for each slice by switching on the entry label. It gets the label from entity.g() and the colour from d_2.b(getContext(), R.color.…). setPieValueFloat reads the data through an m_2 type, checks f() > 0, takes the first set with e(0), and gets its formatter with L(). setPieData either refreshes an existing set (X0, c1, s, then v()) or builds a new one, applying g1, f1, X0 and the m_2 setters u, v and t. It then calls g(800). initChart uses o(7), getDescription().g(false), f(800) and getLegend().g(false). The behaviour makes sense; the names hide it.

I work out each name from how it is used, and then check it against the MPAndroidChart classes. m_2 is what getData() returns and is built from a PieDataSet, so it is PieData. f() and e(i) are getDataSetCount and getDataSetByIndex. L() returns the formatter, so it is getValueFormatter. X0 and c1 take the colour list and the entries: setColors and setValues. s() on the data and v() on the chart are notifyDataChanged and notifyDataSetChanged. g1(0f) and f1(3f) are setSliceSpace and setSelectionShift. u, v and t on the data are setValueTextColor, setValueTextSize and setValueFormatter. The two animation calls become animateY(800) in setPieData and animateX(800) in initChart. o(7) is getPaint(7), the no-data text paint, which is the paint whose text size the next line sets. g(false) on the description and the legend is setEnabled(false). PieEntry's g() is getLabel. d_2.b(context, id) matches ContextCompat.getColor. I still want to confirm a few of these against the library before relying on them: the axis of each animation call, and that paint index 7 is the no-data text paint.

The code hints at a cheaper route: keep d_2 as a small local helper with a b method, or add a shim layer that forwards the short names. I am not doing that. It would keep an unreadable layer alive and bind the widget to names nobody recognises, while ContextCompat and the library's public methods already do the job. Calling the library directly also lets the formatters in chartformat, which extend the public ValueFormatter, meet the chart through the same types.

Some details need care. PieChart's getData() is already typed as PieData, so I do not need the cast that the line chart used. getDataSetByIndex still has to be cast to PieDataSet before setColors and setValues, as before. In the reuse branch the colours must be computed from the new list and set before the values are swapped in, so colours and labels stay aligned. I keep that order. The stored pieValueFloat flag is applied to a newly built FloatValueFormatter, so a setPieValueFloat call made before any data exists still takes effect. If the formatter on the set is not a FloatValueFormatter, it is left alone.

The same rewrite has to happen in MyLineChart (LineData, ILineDataSet, the XAxis setters, the value formatter) and in MyMarkerView (Highlight, MPPointF, Utils.formatNumber, getHigh, getData). Otherwise the widgets stay split between readable and unclear names. FloatValueFormatter and StringAxisFormatter need to be written against ValueFormatter so that the instanceof checks still match.

A Robolectric test, with a plain Application because the app's own application class is not yet in the compiled set, should pin the behaviour down. Call setPieValueFloat(true) before setPieData with two entries, score_100 and score_60. The set's formatter should then give "25.0%" for 25. After setPieValueFloat(false), the same formatter object should give "25%". That shows the flag reaches formatters built later and formatters already built. Slice 0 should have vip_pie_chart_0 and slice 1 vip_pie_chart_4, which proves colours follow the labels. For the line chart, the left-axis formatter should give "2" and then "2.0" after setYAxisValueFloat(true).